In the location dialog, when the coordinates are in degrees-minutes-seconds mode and a degrees field is left empty or holds a non-integer such as "34.5", closing the dialog does not show the usual error text. The validation code parses these fields as numbers without checking them first, so a bad value throws instead of being reported. The user should get the normal "invalid latitude degrees" and "invalid longitude degrees" messages together in one error, so they can see what to fix.

When `validateAngle` fails for the latitude, the first check is `(hm == false && !MathUtil.isDouble(degreesLat)) || !MathUtil.between(Double.parseDouble(degreesLat), ...)`. The `hm == false` guard covers only the first operand. When `hm` is true, which is probably the DMS case given the later "In DMS mode" comment, evaluation always reaches `Double.parseDouble` on the raw text, and an empty field throws a NumberFormatException. Further down, the pole check (90° only with zero minutes and seconds) and the two 180° longitude checks call `Integer.parseInt` and `Double.parseDouble` on the degrees, minutes and seconds with no guard. So an empty latitude degrees field throws from `Integer.parseInt(degreesLat)` in the pole check before the longitude message is ever added to `errorMessage`.

My fix is to regroup the parentheses so `hm == false` governs the whole first test. The range check then only runs in that mode, and only after `isDouble` has passed. I also guard each pole and 180° test with `MathUtil.isInt` on the degrees and minutes and `MathUtil.isDouble` on the seconds before parsing. The "180 and not east" branch needs only the degrees guard, because it reads nothing else. I prefer guarding over catching the exception: a catch would stop at the first bad field and drop the messages that the other checks collect. With guards, a malformed field simply skips a check that cannot apply to it, and the per-field messages earlier in the method still report the problem.

The test should use DMS mode with an empty latitude degrees field and "34.5" as longitude degrees, then close the window. It should expect one option-pane dialog whose message begins with the invalid-latitude-degrees text and also contains the invalid-longitude-degrees text. The test's `open` helper also needs to match the window by its `location` field, so a window left from another test is not picked up by mistake.